The pie chart's custom value renderer takes its animator as an oddly named internal type, c.c.a.a.a.a_2, instead of the charting library's public ChartAnimator. That makes it awkward to construct against the public API. The renderer should accept the library's standard animator type so callers can pass the chart's animator directly.

Right now PieValueRenderer extends m and its constructor takes a PieChart, a c.c.a.a.a.a_2 animator and a ViewPortHandler, passing all three to super. The animator parameter type is unclear and doesn't match the public com.github.mikephil.charting.animation.ChartAnimator that the chart itself exposes. I'll import ChartAnimator and change the constructor's parameter to that type. The other imports, PieChart, ViewPortHandler and Entry, already come from the public package. I'm not trying to rework the base class or the other unclear imports like f_2 and m; that is a bigger job than this.

The super call only compiles if m's constructor accepts a ChartAnimator, so I need to check that, or make it so, in the other files. Every place that builds a PieValueRenderer also needs a look, so it passes a ChartAnimator. A test should build the renderer from a real PieChart's animator and view-port handler. It should then confirm that drawing values still works during and after an animation.